The view binding classes inflate layouts and look up child views using raw numeric resource IDs. These numbers are unreadable and break silently if resource IDs are reassigned. Binding code should refer to layouts and views by their symbolic R names so it stays correct and readable.

Right now LayoutPortraitErrorViewBinding calls inflater.inflate with the literal 2131494345. Its bind method sets id to the literal 2131297753 before calling ViewBindings.findChildViewById for the errorImage ImageView. Literals like these are only valid for one particular set of generated resource IDs. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing, and the compiler cannot catch it. The fix is to use R.layout.layout_portrait_error_view and R.id.iv. That keeps the inflate-then-addView flow and the missingId break unchanged, so only the source of the values changes. The same substitution is needed across the other binding classes that still use hard-coded layout IDs.

One edge case is that the ImageView's resource name is iv while the field is called errorImage. I need to confirm that iv is the actual id in the layout XML and not a guess. A test should inflate this binding and check that errorImage is non-null and that getRoot returns the ConstraintLayout.